The incision bottom sheet dialog overrides `getDefaultViewModelCreationExtras()` to return a custom `KeyedRegistry2` type fetched through a `ViewModelExtras` helper. That type does not fit the standard AndroidX contract. The dialog should supply the usual AndroidX ViewModel creation extras so ViewModels are created the normal way.

Right now `IncisionExpandedBottomSheetDialog` declares `getDefaultViewModelCreationExtras()` as returning `KeyedRegistry2` and hands back `ViewModelExtras.getExtras(this)`. The AndroidX contract for this method returns `androidx.lifecycle.viewmodel.CreationExtras`. A return type that is probably not compatible with that makes the override wrong, and anything expecting standard extras from this dialog gets the custom registry instead. I am changing the return type to `CreationExtras` and delegating to `super`. That keeps the defaults the parent chain through `BaseBottomSheetDialog` already provides, including the saved-state and arguments entries that the framework's ViewModel factories rely on. I am not building a fresh `MutableCreationExtras`, because that would drop those defaults.

An override that only calls super is close to redundant. I am keeping it as an explicit, correctly typed declaration rather than deleting it. The `KeyedRegistry2` and `ViewModelExtras` imports go away. I still need to check whether other classes use those helpers and whether they can be retired, and whether `BaseBottomSheetDialog` itself exposes the AndroidX type. A test should confirm that ViewModels obtained in this dialog receive the fragment's arguments through the extras.